Downloaded cartoon videos are not saved in the folder the cartoon downloader reads from, so a finished video never shows up in its download list. Ordinary file downloads also land in the wrong place, because the type hint meant as extra information is used as the save location. Videos should go to the cartoon video folder, and other files to the default download folder.

Right now `createVideoTask` calls `createTaskWithExt(key, EXT_MP4, path, null)`. The fourth argument looks like the target directory, so videos fall into the default directory. `downloadFile` passes `getExtensionForType(fileExtStr)` in that same slot, which makes the type string act as a directory. I'll have `createVideoTask` pass `DownloadService.getDownloadManager().getVideoDir().getPath()`. That probably lets the cartoon manager's `getDownloadInfo()` list the finished key. `downloadFile` will pass null for the directory and put the type on the task through `setExtra`. I won't change the meaning of `createTaskWithExt`'s parameters, because other callers probably depend on them. This needs the `DownloadService` import. I also need to check that `getVideoDir()` exists and is ready in tests.

The test runs two downloads against the mock server. After the video finishes, `getDownloadInfo()` should return `["v1"]`. After a `downloadFile` call with an "mp4" type hint, the png should end up at `FilePaths.Dir.APK_DIR/cub.png` with the 5 body bytes. The test fetches that task by calling `createTaskWithExt` again, which probably returns the existing task for the same key and extension. That behaviour is worth confirming.